The DI provider classes, such as GetAdDataRefreshRequestProvider, extend the compiler-internal kotlin.jvm.internal.Lambda base and import kotlin.jvm.functions.Function0 directly. These are internal Kotlin details that ordinary source shouldn't depend on. The providers should be plain Kotlin zero-argument function types.

Right now GetAdDataRefreshRequestProvider holds a ServicesRegistry and builds a GetAdDataRefreshRequest each time invoke runs. Each constructor argument is looked up in the registry, left to right. Its supertypes are Lambda<GetAdDataRefreshRequest>(0) plus Function0<GetAdDataRefreshRequest>. The two explicit imports exist only for that header. Lambda is an internal runtime class meant for compiler output. It adds an arity value and relies on behaviour of that internal class that these providers never use. All they need is invoke. Kotlin already treats Function0 as the type behind () -> T, so implementing that alone keeps the class usable wherever a zero-argument function is expected.

I'm not switching to a function-literal type or inlining lambdas at the registration sites. That would touch every caller. Dropping the Lambda supertype and the two imports keeps invoke and its lookup order unchanged. The same header shows up in many sibling providers, including the object GetSharedDataTimestampsProvider and CoroutineScopeProvider, so I'm changing them all together. Anything that still checks for Lambda or reads its arity would need a look. A test should show that invoke still returns a fresh instance and that a failing lookup still throws before any instance is created.